The DAO loses information in two places. When a CLOB or NCLOB is streamed to an OutputStream, the text goes through an ASCII stream, so any character outside ASCII, such as "è" or "中", is corrupted. Numeric and BIT columns read from result sets, and the matching OUT parameters of stored procedure calls, come back as 0 or false when the database holds SQL NULL. Callers cannot tell a real zero from a missing value. Streamed character LOBs should arrive intact as UTF-8 bytes, and SQL NULL should come back as null for every column type.

Today getLobStream uses an AbstractLobStreamingResultSetExtractor that switches on the type of column 1. For CLOB and NCLOB it calls lobHandler.getClobAsAsciiStream, and for everything else it calls getBlobAsBinaryStream. The comment above it says outright that character LOBs are read as ASCII. So any text with accented or CJK characters comes out mangled in the output stream, even though queryLob, going by the test expectations, should return the same value intact as a String.

An ASCII stream has no way to carry those characters, so the fix has to go through a character-aware path. I'll read the CLOB with lobHandler.getClobAsString, encode it with UTF-8, and wrap the bytes in a ByteArrayInputStream so the rest of streamData keeps working on an InputStream. A null string gives a null stream, which the existing handling after the switch probably already deals with, since getBlobAsBinaryStream can also return null. A more streaming-friendly option is getClobAsCharacterStream with an OutputStreamWriter set to UTF-8. That avoids holding the whole CLOB in memory, but it would break the shared InputStream flow and make me restructure the copy logic. For now I'll accept the in-memory string and update the comment to say character LOBs are written as UTF-8.

The NULL problem comes from the primitive getters. readResultSetValue calls rs.getBoolean, getByte, getLong, getInt, getDouble and getFloat, and the Javadoc admits these return 0 or false for SQL NULL. JdbcUtils.getResultSetValue with a wrapper class (Boolean.class, Long.class and so on) already checks wasNull and returns null, so I'll use that for each primitive-backed case. I'll change the Javadoc to say SQL NULL gives null for numeric and BIT columns too. NUMERIC and DECIMAL already go through getBigDecimal, which returns null on NULL, so they stay as they are.

The CallableStatement reader has the same flaw, with cs.getInt and similar calls for procedure OUT parameters. JdbcUtils.getResultSetValue takes a ResultSet, so it doesn't fit here. I'll check cs.getObject(columnIdx) == null first and only then call the typed getter, which keeps the existing boxed types. Calling cs.wasNull() after the getter would work too. getObject is simpler to write inline in a ternary, at the cost of fetching the value twice.

For edge cases: a zero stored in the column must still come back as 0 and not null, and the wrapper path handles that. The ternaries autobox the primitive on the non-null branch, so the result types stay Boolean, Byte, Long, Integer, Double and Float as callers expect. The stream change only touches CLOB and NCLOB, and BLOB streaming should behave exactly as it did. Callers that relied on getting 0 for NULL will now see null, and any spot that unboxes these values probably needs a look for NullPointerExceptions.

Tests should cover each fix. Store a CLOB with non-ASCII text like "tèxt中", check that queryLob returns it unchanged, and check that getLobStream's output decodes from UTF-8 back to the same string. Select a cast(null as int) column and assert the key is present in the row map with a null value. Call a procedure with a null argument and assert the OUT value is null rather than 0. The test's TWICE function has to take and return Integer so the database can pass NULL through.